The item loader and the classes around it use inconsistent names for the same concepts. Resolving a file in the contents folders goes through several differently named lookups, one of which has two names. The custom block item class, the settings holder, the path helpers and the logger are named differently depending on which class refers to them, and the block type is read from a different field in one place than in another. This makes the code hard to follow and easy to misuse. We want one consistent set of names across these callers, with item loading and error messages behaving exactly as they do now.

Right now the item loader validates every asset reference against the contents folders before it accepts an item. For an item_model value it builds "assets/<namespace>/items/<name>.json" and resolves it with ItemRegistry.findFile. Model ids go through ItemRegistry.findModel and texture ids through ItemRegistry.findTexture, and each lookup is skipped for ids starting with "minecraft:". Elsewhere, the model builders resolve the same kind of asset path with ItemRegistry.getAssetFile, and ModelReader and VanillaModelOverrides use findFile. So one operation carries two names, and the model and texture lookups do not read as part of the same family.

The block side is in the same state. The loader checks `instanceof CustomBlockItem` to decide whether a single texture goes under "all" or "normal", and resolveParentModel switches on `blockType`. IdCacheManager compares `realBlockType` on the same class. Settings are read through `Config`, path helpers through `ResourcePaths` and `AssetType`, and FontImage logs through `Log` while everything else uses PluginLogger.

I'm doing this as a straight rename, not by adding wrappers or aliases. Two entry points for the same lookup is exactly the confusion I want to remove. The lookups become findResourceFile, findModelFile and findTextureFile. getAssetFile and findFile both collapse into findResourceFile, and joinLimited becomes joinIdsLimited. The block item class becomes PlacedCustomBlock, and both the loader and the cache read `realBlockType`. Config becomes ItemsAdderSettings. ResourcePaths' helpers are reached through ResourcePackBuilder2 with PackAssetType, and FontImage logs through PluginLogger. In this file, every call site keeps its arguments, its null/exists checks and its error text exactly as they are.

The one place with real risk is resolveParentModel. It currently switches on `blockType`, and I'm moving it to `realBlockType`. Before relying on that, I need to confirm that the renamed class's field holds the same enum values the switch cases expect (REAL, REAL_TRANSPARENT, REAL_NOTE and the rest) and that it is set at the same point during loading. Otherwise block items could quietly resolve to the wrong parent model. I also need to check that findResourceFile keeps the semantics of both old names, including whether it can return a file that does not exist. The item loader and the model builders still guard with `== null || !exists()`, which covers either case. Other files that call the old names, such as the remaining Config users and other Log calls, will need the same renames or the build breaks, and that needs a project-wide search.

A test should pin down behaviour rather than names. A block item with a single texture gets its texture under "all", and a plain item gets it under "normal". Each block type maps to the same parent model as it does now. A missing non-vanilla model or texture produces the same "does not exist in any contents folder" message, and a single missing texture still rejects the item. "minecraft:" ids never hit the file system. An item_model without a namespace still resolves against the item's namespace.